The tax test suite covers only the IR8A/IR8E path. It checks that tax years appear newest first and that picking a year loads that year's document. Nothing checks the Appendix 8A screen, which uses the same year-picker-then-PDF flow. A regression there would go unnoticed: the wrong year, the wrong screen name sent to the server, or the load button never appearing. I want Appendix 8A covered the same way, confirming that its years list loads and that choosing a year opens that year's A8A document.

Right now the tax test class has a single scenario. It logs in through AppTestSupport.loginToHome, shows the tax years, opens IncomeTaxPdfFragment and asserts on the WebView's last loaded URL. That URL ends with the generateIR8E path carrying year=2022 and screenName=IR8A, and the test also checks the countryCode header "SG". The Appendix 8A entry is built from TaxYearFragment.newInstance with a title and a screen code, "Appendix 8A" and "A8A". It has no test at all, and the class comment only talks about IR8E.

I'll add a second test that drives TaxYearFragment directly. It calls home.replaceFragment into the same container id the existing test uses, 2131296636, then idles until loadButton is non-null and visible. Once the button shows, the test asserts the year spinner adapter holds exactly one entry and waits for selectedYear to become "2023". Clicking load should swap IncomeTaxPdfFragment into the same container. After its rootView exists, I read the WebView URL. I'll assert that it contains year=2023 and ends with screenName=A8A, because the point is that the code travels through to the request. I won't pin the full endpoint path, since I'm not sure A8A hits the same generateIR8E path as IR8A. That needs a look before tightening.

The test reaches into loadButton, yearSpinner, selectedYear and rootView, so those fields need to be reachable from the test package. I'll also update the class comment to mention IR8A and Appendix 8A. The one-year count and "2023" presumably come from the test fixtures, so those fixtures probably need to serve a single A8A year.